On the balance screen, closing it starts the email confirmation flow, which requests an access code by email. When that request fails with a generic server error such as a 500, the screen reports the error under the wrong case. The user may then be pushed toward signing in again when a simple retry would do. A server hiccup should be shown as an email-confirmation error with a "try again" button, so the user can retry instead of re-authenticating.

In BalanceMiddleware, the failure handling for the email access code picks between two outcomes. One branch dispatches a BalanceError carrying error_btn_auth_again. The fallback else dispatches BalanceError with baseCase, error_something_wrong and error_btn_try_again. The button text in the fallback is already right. The problem is the case: baseCase is whatever generic case the surrounding code passes in, not ERROR_EMAIL_CONFIRM. The reducer and UI probably decide what the retry does from errorCase, so a server error on this call ends up routed like an unrelated failure. I'll tag the fallback with BalanceErrorCases.ERROR_EMAIL_CONFIRM directly. I won't touch baseCase in general, since other failure paths probably rely on it. The auth-again branch stays as it is; genuine auth failures should still offer a sign-in.

For the test I'll build a BaseStore with BalanceReducer and a BalanceMiddleware. Its auth repository delegates to session.auth but overrides accessEmailCode to return Return.Failure(FailureResponse(500, "Internal Server Error")). Dispatching balance.OnClose.INSTANCE should run the email code request. The test should pin two things. First, state.errorCase equals ERROR_EMAIL_CONFIRM. Second, globalError.btnTitle equals the error_btn_try_again string and not the auth-again label. I need to check that OnClose really reaches accessEmailCode in this setup, as the existing ToEmailConfirm test suggests.